Every caller of the download button's setState passes a bare 0 or 1. Nothing at the call site says which means idle and which means downloading, so the code is hard to read and easy to get wrong. Callers should name the state they mean.

In EmojiDetail, setState(0) is used for the downloaded look, and setState(1) for the in-progress look when the task reports "downloading". EmojiPackageList, PackageExpandableAdapter, EmojiPackageDetail and the two progress listeners use the same two literals. A reader has to know DownloadButton's internals to tell which is which. Nothing stops a caller from passing some other int. I'll give DownloadButton two named constants, STATE_NORMAL for 0 and STATE_DOWNLOADING for 1, and switch every call site to them. A full enum would be tidier, but it would change setState's signature and touch more than this. The constants keep the values unchanged, so rendering behaves the same.

PreloadProgressListener and EmojiPackageDetailDownloadListener live in another package and need an import of DownloadButton. Other call sites that still pass a literal probably exist elsewhere and need a search. A test should check that both constants keep their old values and that a download, a finish and a failure still produce the same button look.